The buyer-picking screen launches with no explanation of what the list is for, so sellers may not understand what choosing someone does. It should open with a short introductory text. Also, a user whose name is missing should still show up in the list without causing a compile or runtime problem.

The screen's composables currently offer a header through PickBuyerHeader and a row per user through PickBuyerItem, but nothing that explains the purpose of the list. I'm adding a small composable that shows a full-width WarpText in the Body style. It uses the new pickbuyer_intro string resource, which I still have to add to the strings files, and it gets the same space2 padding used elsewhere. Keeping it a separate composable next to the header lets the list decide where it goes. Someone still has to place it at the top of the list where the header and items are put together.

PickBuyerItem passes user.name straight to WarpText. UserItem.name is probably nullable, or is becoming nullable, so I fall back to an empty string rather than skipping the row. The row then still appears and can still be tapped. A test should check that the intro text renders and that a user with a null name shows an empty, clickable row.